Several data binding implementation classes, including the daily info screen's binding with its toolbar include and web view, refer to data binding and lifecycle types under short, unclear names. A `ViewDataBinding` nested type, its include-registration method, the binding component parameter and the lifecycle owner parameter all use these names. They probably don't match what the data binding and architecture component libraries actually expose, so the classes are hard to read and may not compile against those libraries. Every affected binding class should use the libraries' real type and method names, and each screen's layout and toolbar binding should behave exactly as it does now.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b_2`, builds it with three slots and calls `a(0, ...)` to register the `toolbar` layout at slot 1. `sViewsWithIds` maps `R.id.webView` to slot 2. Both constructors take an `android.databinding.e` as the binding component, and the public one passes it to `mapBindings` with the count 3. `setLifecycleOwner` is marked `@Override` but takes an `android.arch.lifecycle.f`, then forwards the owner to `mboundView0`, the toolbar binding. Probably none of these names is what `ViewDataBinding` and its `mapBindings` expect. Whether the `@Override` really matches the base class's `setLifecycleOwner` also depends on the parameter type being exactly the library's lifecycle owner type, so that needs a look.

I will point each reference at the real API: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `android.databinding.DataBindingComponent` in both constructors, and `android.arch.lifecycle.LifecycleOwner` in `setLifecycleOwner`. I could add local aliases or wrapper types that keep the short names, but that just hides the mismatch. The code already calls library methods like `mapBindings`, so it should speak the library's own vocabulary. Nothing else in this class should move: the slot count of 3, the toolbar at slot 1, the web view at slot 2 and the forwarding of the owner to the toolbar binding all stay the same.

The same pattern appears in the other binding implementations, such as the urging-fees, room, simple and answer-info screens. Their slot counts differ (2, 4, 5 and 16), and the answer-info toolbar include sits at slot 3, so I will rename only the types and method names and leave every number alone. Further files probably need the same treatment, so I'll search the project for the old names. A test should inflate each affected layout and check that the included toolbar binding is non-null and that id-mapped views like `webView` are bound. It should also check that setting a lifecycle owner on the outer binding reaches the toolbar binding. The module compiling cleanly with the `@Override` annotations in place is the first check.